Inter/intra cost estimation gives wrong or missing results when the frame width or height is not a multiple of 8. The partial 8x8 blocks at the right and bottom edges are skipped, and per-block results land at the wrong indices. Every block of the frame, including the edge blocks, needs a correct cost.

The compute shader computes one cost per 8x8 block, one workgroup per block. It writes the block's result, ICost and ICnt entries at gl_WorkGroupID.x + gl_WorkGroupID.y * width/8. On the host, CSInterCost dispatches mWidth/8 by mHeight/8 groups. Both divisions truncate, so when the frame size is not a multiple of 8 the last partial column and row of blocks never get a workgroup. The shader's row stride also assumes the truncated block count. Once the partial column is dispatched, rows would overlap unless the stride matches the rounded-up count.

I'll switch both the dispatch size and the shader's stride to the ceiling, (n + 7) / 8, so the two agree. Rounding up only the dispatch would corrupt the indexing, and changing only the stride would still skip the edge blocks. Other things probably need a look: the SSBO sizes for result, ICost and ICnt must hold ceil(w/8)*ceil(h/8) entries, and pixel reads in the partial blocks must not run past the frame. A test should use a non-multiple-of-8 size such as 17x9, check that every block gets a value, and check that a multiple-of-8 size gives the same output as before.